On the supplier details screen, switching between sub-categories several times makes the product grid unreliable. Older product streams keep feeding the list, so items from a previously selected category can flicker back in. The loading spinner and "no data" animation also react more and more erratically with each switch. The cart badge handler piles up each time the menu is built. When loading fails and the list is empty, the no-data animation does not appear. Each selection should show only its own products with correct loading and empty states, and the badge should update cleanly.

Right now the fragment starts its first product load with the fragment's own `lifecycleScope.launch`, collecting `sharedViewModel.getSupplierDetailsFragment(...)` with `collectLatest` and passing each `PagingData` to `productAdapter.submitData`. The category-selection path does the same with a fresh `lifecycleScope.launch` and never stops the earlier coroutine. Every selection therefore adds another live collector, and all of them push into the one adapter. Whichever stream emits last wins, which is the "old category comes back" symptom. The same path also calls `productAdapter.addLoadStateListener` with a new lambda each time. Listeners accumulate, and all of them toggle the progress bar and the Lottie view.

The fix I want is to hold one product-collection job at a time. I'll keep a nullable `Job` field. The category path cancels it before launching the replacement, and the initial load assigns it too. I'm also moving both launches to `viewLifecycleOwner.lifecycleScope`. The collectors touch an adapter wired to this view, and they should die with the view instead of surviving a view recreation on the fragment's longer lifecycle. I could simply rely on `collectLatest` within a single flow, but that doesn't help: each selection builds a separate flow, so only cancelling the previous job works.

For the load-state listener, I keep a reference to the lambda I registered. I remove the old one before adding the new one, so exactly one listener is active. It has to be typed as `(CombinedLoadStates) -> Unit` so that `removeLoadStateListener` receives the same instance. Registering the listener once in setup would be an alternative. I'm keeping it in the category path with explicit replacement instead, because that's where the current logic lives and the body refers to the adapter's current state anyway. While I'm in that listener, the fallback branch for error states hides `binding.noDataFound.root`, while the not-loading branch works on `LottieAnimationNoDataFound`. As a result, an error with zero items leaves the screen blank. I'll make that branch show the Lottie view when `itemCount == 0` and hide it otherwise, consistent with the not-loading branch.

The badge observer has the same accumulation problem. Each time the menu code runs, it calls `updatedBadgeCount.observe(viewLifecycleOwner) {...}` with a new lambda. I'll store the `Observer`, remove it before re-registering, and then observe again. Removing first also avoids LiveData's complaint about the same observer being attached with different owners after a view recreation. I've typed it as `Observer<Any?>`. I still need to check that this matches the declared type of `updatedBadgeCount`, since the callback only calls `toString()`. If the types don't match, I'll use the LiveData's real element type.

Separately, `binding.rvMain.hasFixedSize()` is only a getter and does nothing. It should be `setHasFixedSize(true)`, which is what the intent clearly was. The `!!` on `supplierData.id` and the `id.toInt()` conversion stay as they are. Their comments already document that they throw on bad input, and changing that is out of scope. Nothing outside this file should need to change.

A test should select several sub-categories in a row and then confirm that only the last selection's items reach the adapter. It should also confirm that a single load-state listener fires per state change, for example by counting visibility toggles. Another case is a refresh error with an empty adapter, where the Lottie no-data view must be visible and the progress bar gone. Finally, rebuilding the menu several times and posting one badge value should update the badge text exactly once per emission. Recreating the view should leave no collector from the old view still submitting data.